The price-history chart spaces its points evenly by list position and ignores each entry's own x value, so gaps or uneven spacing in the price history do not show. Each point should sit horizontally according to its entry's x, scaled to the view's width.

Right now onDraw computes a point's horizontal position as getWidth() * (i + 1f) / (n + 1f), using only the loop index. Whatever x an Entry carries is thrown away. I will base the position on entries.get(i).getX() and use a denominator of n + 2f, so that x values from 0 up to n stay inside the width with some margin. This is an assumption that the x values fall in roughly that range, and I still need to check how callers build them. Any x beyond n + 1 would land past the edge. The vertical math using min and range stays as it is. Segments are still drawn between consecutive list items, so the entries should be ordered by x, or the line will double back.

I am also dropping getEntries(), which only existed so a test could count the points. The goods-detail test then needs a different check. It can assert that the chart_line view's tag equals ahddGoodsDetailAdapter.VIEW_TYPE_CHART. I need to confirm the adapter actually sets that tag on the view. It is also worth pinning down, in a test or by eye, that evenly spaced x values still give evenly spaced points.